Order storage leaks database cursors. Repeated order lookups, saves and existence checks leave cursors open, and that can exhaust resources over a long-running shift. Packing and subsidy fees also do not seem to end up in the right table columns. Both need to be fixed so orders persist reliably.

Several DBOrder methods open a Cursor and never close it. The detail loader calls moveToNext and setDetail, then returns. The print-flag path inserts and then returns. isExist chains rawQuery straight into getCount and drops the cursor. Each call keeps a SQLite window alive. A service that keeps polling for new orders will probably pile these up until the database warns or fails. The simplest fix that matches the existing style is an explicit close() after the last use of each cursor. In isExist, that means holding the cursor in a local and storing the count result before closing. DBOrderGoods has the same pattern with early returns, so both branches of each of its two methods need a close.

The ContentValues keys "feePack" and "feeSub" are camelCase, but the schema probably uses "fee_pack" and "fee_sub". I still need to check that against the table definition. If the keys are wrong, those fees are either dropped or cause the insert to fail. A test should save an order with a pack fee and a subsidy fee, read it back, and confirm that repeated loads do not leak cursors.